The driver-to-passenger message dialog misbehaves. After it is closed, the app still believes it is on screen. The cursor used to load past messages is never released. Each send leaves its HTTP connection open, and a failed send gives the driver no sign at all. The message request also goes out over plain http. Closing the dialog should update its visibility state, resources should be released, and the driver should be told when a message could not be sent.

Right now the dialog never resets Variables.dialog_mensajeusuario_visible when it goes away. Any code that checks that flag, probably to decide whether to show the dialog or raise a notification, can act on stale state. I'll override onStop and clear the flag there, after calling super. That catches dismiss and cancel, so I don't need to patch every close path. setOnDismissListener is already overridden to pass through to super, and I don't want to take over a listener that callers may set themselves.

In cargarLista, mensajesCursor is iterated to build mensajesList and then left open. The rows are copied into CustomMensaje objects before the adapter is built, so the cursor can be closed right after the loop. I'll null-guard it, because the query can return null. In the send AsyncTask, the DefaultHttpClient is created per call and never shut down. I'll call getConnectionManager().shutdown() after the try/catch so it runs on both the success path and the IOException path. The task currently has no onPostExecute. I'll add one that shows a short Toast on _context when respuesta is null, meaning the request failed or the URL couldn't be built. The endpoint moves to https.

The same cursor, shutdown and Toast pattern is going into the Mensajes activity and the MensajesOperadora dialog, so the three senders behave the same way. A test should check three things: the visibility flag is false after dismiss, a null response produces the Toast, and reopening the dialog repeatedly doesn't leak cursors.